The scrollable widget update code is hard to read and maintain because its names say nothing about what they hold. Loop variables and parameters that carry a widget id are called `val`. Colors, intents and pending intents have names like `etType`, `back`, `intent3`, `pendingIntent2` and `prefs2`. One method carries a stray "2" suffix. The log tag is the single letter "b". The same problem shows up in the related receiver and service classes. Please give these meaningful names so the widget refresh flow can be followed and debugged, without changing how any widget behaves.

Today the updater class iterates the ids it gets from the widget manager twice, calling each one `val`. For every id it runs `setupHeaderList`, `setupListView`, `handleAutomaticReset`, `setupUpdateButton`, `applyStrikeThrough` and `updateEmptyView`, then hands off to `doUpdates2`. That method switches on `updateType` and either replaces the whole `RemoteViews` or notifies `headerListView` and/or `listViewer`. The logic is fine. The naming is the problem. `etType` actually holds a resolved text color. `back` is a background color index. `intent3` and `pendingIntent3` are the click template for the list rows. `pendingIntent2` is the reset button's intent. `prefs2` is the legacy preferences file. `updateintent` starts the refresh-time service. `TAG` is "b", so log lines read "b" and cannot be tied to this class.

My plan is to rename in place: `val` becomes `widgetId` everywhere, plus descriptive names for each local. I will also drop the "2" from `doUpdates2`, since no sibling `doUpdates` exists in the class and its own debug message already says "doUpdates()". For the tag I will use `ScrollableWidgetUpdater.class.getSimpleName()` instead of a new literal, so it stays correct if the class is renamed. Log output changes only in the tag text, which is the point. I am not extracting helpers or merging the two near-identical click-template blocks in `setupHeaderList` and `setupListView`. That would move this from a rename to a restructuring, and I want a change that is obviously behavior-neutral. Giving both blocks the same names, `clickIntent` and `clickPendingIntent`, at least makes the duplication visible for later.

Some details need care. The lambda in `handler.postDelayed(() -> refreshHeaderList(widgetId), 100)` captures the method parameter. It stays effectively final after the rename, so it still compiles and captures the same value. The new local names must not shadow fields. `textColor`, `backgroundColor`, `calendarState`, `clickIntent`, `updateIntent` and `legacyPrefs` need a check against the class's fields, and `updateIntent` against anything named `updateType`. String literals stay exactly as they are. That covers extras keys, preference keys like "ActvieWidgetIdKey" (misspelled, but stored data depends on it), and request codes and flags. The ordering comment matters most: `setupHeaderList` reads `updateType` into the header intent before `updateEmptyView` may reset it to 0. Nothing in the loop order moves.

Other files get the same treatment. `HeaderReceiver`'s `intentSource` holds a sync state, and its `headerIntent` is really the click intent. `UpdateScrollableService` has `uc` reused for both a text color and a background color, plus `t` and `pC`. `UpdateWidgetService` has the misspelled `intentToUpadateScrollableWidget`, `theWidgets`, and a `widgetsId` parameter. I will rename those consistently so the same concept has the same name across classes. Because `doUpdates2` is package-visible, I still need to search the project for any other callers or reflection-free references before renaming it. The compiler will catch direct calls.

Edge cases are minimal because control flow is untouched. The early `return` when `setupListView` returns true still exits the whole loop. The first loop over ids still only breaks on a match with `activeId` and has no other effect. The switch still ignores unlisted `updateType` values.

For verification, a build is the main check. Beyond that, a test should pin down the observable behavior. `doUpdates` should call `updateAppWidget` for types 0 and 10. It should notify the header list for 2, 3, 8 and 9, notify the log list for 4, 6, 11 and 7, and notify both for 5. Type 1 should notify the list and schedule a header refresh. Intents built per widget should carry that widget's id under "appWidgetId". It would also be worth asserting that the header intent still records the pre-reset `updateType` when the all-done view sets it to 0.